The environment settings screen's radio listener does not build. It imports the URI and service setting types under `$`-joined names that javac cannot resolve. It also uses radio IDs that the layout does not define under those names. Choosing URI and service environments should compile and work, so that developers can switch between Product and Dev from this screen.

Right now `EnvSettingRadioListener` imports `Env$UriSetting` and `Env$SvcSetting` as if they were top-level classes. The `$` form is not how Java source refers to nested types, so these should be written as `Env.UriSetting` and `Env.SvcSetting`, with a single import of `com.garvato.core.Env`. The switch also refers to `R` without an import. Its cases are `R.id.uri_product`, `uri_dev`, `svc_product` and `svc_dev`, while the screen's radio buttons are probably named with an `_rb` suffix, such as `uri_dev_rb` and `svc_product_rb`. I am fixing the names to match rather than renaming the layout, because other code and tests likely use the `_rb` IDs. I still need to check that `uri_product_rb` and `svc_dev_rb` exist in the layout.

Each case keeps updating only its own field, `mUriSetting` or `mSvcSetting`. An unknown id still falls through with no change. A test should build `EnvSettingActivity`, click the Dev URI radio and the Product service radio, and assert that `mUriSetting` is `Env.UriSetting.Dev` and `mSvcSetting` is `Env.SvcSetting.Product`. That shows each choice lands in its own field and that a second click does not overwrite the first.